The "delete cache" button in settings should stay in its in-progress state until the cached articles are actually gone, including when it is pressed a second time with nothing left to delete. It should also report the deletion back to the caller. Users need to trust that the cache is cleared once the button comes back.

Only the test side changes here, so the production behaviour of the settings screen's cache delete probably already exists or is handled elsewhere. I want a regression test that pins it down. The setup opens DetailActivity with document id "4004" and waits until the document dao holds that document, so there is real cached content. Then I open SettingsActivity, click deleteCacheButton, and wait until the button is enabled again. The button being disabled serves as the progress signal. When it is enabled again, the document must already be gone, so the progress cannot end before the delete finishes.

I repeat the click twice to cover the empty-cache edge case. With nothing to delete, the progress must still end and the button must not stay disabled forever. Finally I check that the activity's result intent carries "cache_deleted" set to true, so the caller can refresh.